The bidirectional dictionary misbehaves on ordinary input. A source file that contains a blank line, or a line with no delimiter, breaks the compile instead of skipping that line. Looking up the values of a key that is not present fails instead of returning an empty string, the way a key lookup for a value no key holds already does. The value-position scan can also reach unused slots. All of this should be handled cleanly, because real dictionary files are not always tidy.

DQBiDic reads the source in three passes. The first two call getValues(line, ';') and pass the result straight into a StringTokenizer, and the second also trims it. From the fix I am planning, getValues probably returns null for a blank line or for a line with no key before a delimiter. The third pass hands every trimmed line to ent.init and addDic without checking for a key. I will skip such lines in all three passes: a null check on values in the first two, and a null check on ent.getKey() in the third. Skipping keeps the passes consistent. Failing the whole compile would punish files that are merely untidy.

The public getValues(char[]) indexes this.values[currentLink] directly, so a missing key, for which getCurrent returns -1, fails. Returning "" there matches getKeys. getValuePos loops up to wordPos.length, which can run past the filled entries, so I will bound it by used. The tests should pin down several cases: the "PEAR" lookup gives an empty string, a "plum" line with no delimiter is absent, the entry after a blank line still compiles, "GREEN" resolves through a subclass helper, and "PEAR" yields null from getValuePos. Separately, DicRepo.makeNewInstance should close its input stream.